There is no test that walks the feedback screen's image flow from start to finish. That flow is: tap the add slot, pick pictures in the image selector, press done, and see the pictures come back. The test helpers can click views but cannot tap a row of a RecyclerView the way a finger would. Without that, this flow can't be exercised.

AppHost already offers test helpers: an idle wait, and shownDialog, which returns the latest dialog if it is showing. Nothing in it can select a RecyclerView row. The feedback slots and the picker's image grid probably handle taps through touch listeners on the list, or through item views that react to touch. So calling performClick on a row view may skip the real path. I want a helper that dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre into the list itself. The coordinates come from the view that the layout manager returns for the position. The up event is 50 ms after the down, and afterwards the helper idles for 100 ms, as the other helpers here do.

One edge case: findViewByPosition returns null if the row isn't laid out, so the caller must tap only visible positions. The up event uses the same coordinates as the down, so nothing looks like a drag.

The new picker test then taps slot 0 and expects request code 209. It taps image rows 1 and 2, presses done, and checks that outputList holds both files. Finally it checks that the feedback adapter has three items.